If the user opens the mall picker on the home screen while the "switch to your located city" dialog is still up, and then confirms the switch, the open picker keeps listing the old city's malls. Confirming a city while the picker is open should leave the user on that city's malls. With no mall saved, the picker stays open showing them. With a mall saved, it closes, and the next opening shows the accepted city. This applies to both home screens.

When a city is accepted, the handler in HomeNewFragment checks SpfsUtil.getMallId(). With a mall saved, it resets the arrow and dismisses pop. With none saved, nothing reopens or refreshes the popup, so a picker that is already showing goes on showing the previous content. HomeFragment is the same: its blank-mall branch is empty. I read the popup as not taking a new content view while it is showing, so updating the list behind it is not enough. The dependable route is to dismiss pop, call setContentView(viewLoc), and showAsDropDown(location_layout) again. I also want the first-click path to set viewLoc as the content view right before showing, so every opening uses the current view. Making the popup redraw in place is tempting, but I'm not confident a showing PopupWindow would pick that up.

In HomeTest I'll set the located city to 上海市, start on 北京, open the picker while the dialog is up, and confirm. The list's first item must become 上海. Then I save a mall, reopen the picker, and call changeCity("广州"). After confirming, the picker must close, and reopening it must show 广州. LegacyTest should cover the older fragment's no-mall case in the same way.